The dash-masked input field misbehaves after a deletion. When the text goes from four characters to three, the field correctly trims it to the first two, but the next edit is still judged against the old four-character text. That probably makes typing the third digit again get trimmed instead of re-adding the dash. Each edit should be compared against what the field actually shows.

In `InputMaskFormatter`, each branch first checks whether the previous length was 4 and the new text has 3 characters. The previous length is `previousLength` in the first branch and `_cx` in the second. When that holds, the branch writes a two-character `TextFieldValue` with the cursor at the end into the state holder: `_rm`, which aliases `seq`, in the first branch, and `_b` in the others. The old comment says only `seq` is written there. `target`, which the next call compares against, keeps the stale four-character text. If the user deletes to "12" and types a third digit, the length check probably still sees 4 → 3 and trims again, so the dash never appears.

The fix is to copy `seq.value` into `target` right after the trimmed value is written, in all three trim branches. I'll also update the comment. I still need to confirm that `_b` is the same holder as `seq` in the second and third branches. The other branches already set the dash and restore state their own way, so I'll leave them alone. The other dispatchers that share this flow need the same sync of their previous-value holder. A test should type "123", check it becomes "123-", delete back to "12", then type "3" and expect "123-" with the cursor at 4.